Pressing Enter in the browser's search field with a hardware keyboard submits the query twice, once when the key goes down and again when it comes up, so the same search page starts loading two times. Also, when the field's editor action arrives with no IME action code but with an Enter key event attached, the query is not submitted at all. One Enter press should load the query exactly once, and an Enter key event reaching the editor action should submit the query like the GO, SEARCH, SEND, NEXT and DONE actions already do.

SearchInputListener handles both the key listener and the editor action listener for the search view. In onKey, the only filter is that the key code must be 66 (Enter). There is no check on the event's action, so the ACTION_DOWN and the ACTION_UP of one press both reach the submit path, and the page loads twice. In onEditorAction, actionIds 2 to 6 submit. Any other actionId submits only if the key-event test passes, but that test compares keyEvent.getAction() against 66. An action is down, up or multiple, never 66, so that branch always returns false. An IME_NULL action that carries an Enter key event is therefore dropped.

The editor-action fix is to compare getKeyCode() to 66, which is plainly what the comment and the constant mean. For onKey, I submit only on ACTION_DOWN. I return true on ACTION_UP instead of false so the release of the Enter press is consumed and does not fall through to default handling and probably trigger another path. Filtering on the up event would also work, but acting on the down event matches how the editor action path sees the press. Keys other than 66 still return false untouched. A null keyEvent with a non-submitting actionId still returns false.

The test installs a WebViewClient on the current tab's WebView that records each onPageStarted URL. It settles the initial load first, sets "red cats", and dispatches a full Enter down and up. After idling the main looper it asserts that exactly one Google search URL was started. Then it sets "blue dogs" and calls the editor action listener with IME_NULL and an Enter down event, and checks that the shown URL becomes the blue-dogs search. That pins both the single load and the repaired key-code test.